View models across the app get their coroutine scope through `r0_2.k(...)`, a helper in `androidx.lifecycle` whose name says nothing about what it returns. Call sites should use the standard, readable way to get a view model's scope, so the intent is clear and consistent.

In TransactionConfirmViewModel, both the confirm-code path and `requestTwoFactorCode` launch coroutines with `C_2.z(r0_2.k(this), null, null, ..., 3)`. The `r0_2.k` helper hands back the view model's scope, but nothing about the name says so. The same pattern appears in many other view models and fragment actions, sometimes through `C_2.z` and sometimes through `CoroutineLauncher.launch`. I want each call to read as what it is: `ViewModelKt.getViewModelScope(viewModel)`, which is the standard lifecycle entry point.

I'll only swap the scope argument and the import. I'm leaving the launcher call, its null arguments, the trailing 3 and the coroutine objects alone. Wrapping these launches in a new local helper would hide intent again, so I'm not doing that. `sendJob` still keeps the returned job. Every file importing `r0_2` needs the same edit, including ones I haven't opened yet. A test should check that confirming a code and requesting a two-factor code still start their coroutines, and that `sendJob` holds a non-null job afterwards.